ProcessingCoroutine runs several of the app's background bodies: the version-migration preference writes, the background-remove, colourise and face-restore worker completions, and a few timestamp and listener preference updates. Today it is written against opaque local names such as ResultUtil.Q, w95, x34, u34, ParamScope, ImageKey and v41, so a reader cannot tell that it edits DataStore preferences or returns WorkManager results. It should use the standard Kotlin, coroutines, DataStore and WorkManager types directly, so the code can be reviewed and maintained, with every observable behaviour unchanged.

The class is a SuspendLambda with one switch in create, one in invoke and one in invokeSuspend, keyed on a case index. Cases 1, 6 and 10 take a receiver typed as ParamScope and keys typed as ImageKey, then call e or f on it. Case 1 stores showChangelog and previousVersionCode from VersionMigration and then writes the constant 324010 under the version key. Cases 2 to 4 turn a worker's result list into a w95 whose n and o fields are success and failure counts. They then return x34.a() when failures are zero and new u34() otherwise. Every body calls ResultUtil.Q(object).

The problem is naming, not logic. From how each is used, ParamScope is a MutablePreferences and ImageKey is a Preferences.Key. w95 is kotlin.Pair, with n and o standing for first and second. x34.a() and u34 are ListenableWorker.Result.success() and ListenableWorker.Result.Failure. v41.UNDISPATCHED is CoroutineStart.UNDISPATCHED, and ResultUtil.Q matches ResultKt.throwOnFailure. I will swap each alias for the real type and method: set in place of both e and f, getFirst and getSecond in place of n and o. I will add the matching imports for Pair, ResultKt, CoroutineStart, MutablePreferences, Preferences and ListenableWorker. The casts in create and invoke must change together with the bodies. Otherwise case 1 would be built with one key type and read with another.

There are two other ways to do this. I could leave the aliases and add comments, but the comments would drift and the types would still hide the DataStore and WorkManager contracts. I could also rewrite the bodies as ordinary Kotlin suspend functions, but that changes how callers construct and dispatch this lambda, and that is far wider than a type cleanup. A straight type swap keeps the control flow the same, line for line. Two helpers keep their roles under the project's own names. The launch helper becomes CoroutineLaunch.launchCoroutine, with the same argument masks: 3 in the worker cases, 1 in case 8. The workers' settings field becomes a Client that is still cast to PhotoUpscalingSettings. Both need a check that the renamed classes exist with matching signatures. Other files are moving off the same aliases, so the shared pieces should line up.

The edge cases are about order and exact values. In case 1 the two migration values must still be written before the 324010 constant. Case 10 passes an untyped argument straight to set, so it relies on the key's type agreeing with the value at runtime, just as before. In the worker cases, any failure count other than zero, even one failure among many successes, must still give Failure, not a retry. Case 8 must still start both z31 children UNDISPATCHED, selector 1 before 2, and return only the second launch's result. Case 0 still unboxes the flag's value, so a null value still throws NullPointerException.

Besides this file, the places that build these lambdas and pass receivers in must hand over the real MutablePreferences and Preferences.Key values. The worker classes' countResults must now return kotlin.Pair, and ImageProcessingWorker.logResult must accept a Pair array. I still need to check each of those. The Predicate2 tags, 2, 6 and 8 for background remove, colourise and face restore, must stay paired with their workers as the nearby comment asks.

A test should run the case 1 block against an in-memory MutablePreferences and check all three keys, with 324010 under the version key. It should run the worker completions with zero and with non-zero failure counts and check success against Failure. It should check that case 6 stores the timestamp under the supplied key.